The movement pause command is known by several names across the dog and grandpa scripts. Some files alias it as DelayCommand, others as WaitCommand, and the rest use it as-is. We want one name everywhere, matching how scripts already talk about waiting, so readers stop mapping aliases.

In this dog retreat script, the pause is imported as `PauseCommand as DelayCommand`. It is queued for 500 ms before and after the `GoCommand` retreat. Other scripts alias the same class as `WaitCommand`, and `DogBaseScript.delay` and `GrandpaDigging` use the bare name. The class itself is taking the name `WaitCommand`, and its `describe()` output changes from "pause(ms)" to "wait(ms)". So the alias here has to go. I'll import `movement.WaitCommand` directly and construct `WaitCommand(500)` in both spots. Timing and order stay exactly as they are.

Every remaining reference to the old name has to move too: `ActorActions.DelayAction`, which subclasses it, the fetch and play scripts, and probably files I haven't touched yet. A search for `PauseCommand` should come back empty, or the build breaks. Any test or log check that matches on "pause(" in command descriptions needs to expect "wait(" now. A test should pin down that the retreat queue still holds the two 500 ms waits around the go command.